The Robolectric UI tests each carry their own copies of the basic "tap a view" and "wait until a condition holds" steps. MessageTest borrows `tap` and `until` from ChatTest, and VodPlayTest has its own wait loop with different timing. One test class should not be the helper library for the others. The copies also drift apart, so the same word can mean slightly different things in different suites. I want these shared UI steps in one common place that every test uses, with each scenario's behaviour and assertions left exactly as they are today.

Today MessageTest imports `tap` and `until` statically from ChatTest and `toast` from UiSteps. ChatTest's `until` polls a `Callable<Boolean>` up to 100 times. Between checks it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, then asserts "condition not reached". ChatTest's `tap` uses reflection to zero `FastClickUtil.lastClickTime`, asserts that `performClick()` returned true, and idles the main looper. VodPlayTest has a separate `waitFor`. It loops up to 300 times with a 10 ms sleep and calls `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so it also moves the looper clock forward. The name `waitFor` already means something slightly different from `until`.

The problem is coupling and drift. MessageTest only needs ChatTest for chat-specific things: the user ids `a`/`b`/`c`, `sendAs`, `text`, `shown`, `start` and `started`. Yet it also depends on ChatTest for generic steps. Another suite already uses `toast` from UiSteps, so UiSteps is the obvious shared home. I plan to move the FastClickUtil-aware `tap` and the idle-only wait there, and call the wait `waitFor` in every suite.

I keep two kinds of wait rather than one. VodPlayTest's loop advances the looper clock, and the player test probably relies on delayed posts firing: progress updates, the seek bar catching up, play counts. Making every wait advance the clock could fire timers in the chat and message flows that those tests never meant to trigger. So the clock-advancing variant becomes its own shared step, `waitWithClock`, and VodPlayTest switches to it. I also leave VodPlayTest's own `tap` in place. It sleeps 520 ms of real time because the player tells a single tap from a double tap (a like) by wall-clock time. Resetting FastClickUtil would not help there. I'll reword its comment to say that instead of calling it a generic 500 ms guard.

In MessageTest the change is mechanical. Every `until(...)` becomes `waitFor(...)`, and `tap` and `toast` come from UiSteps. The chat-specific imports stay on ChatTest. The conditions themselves do not change: row order after pinning, the red unread badges turning GONE, list counts reaching 10 or at least 12 after `pullUp`, and the "回复成功~" toast. ChatTest itself also has to stop defining `until` and `tap`. Its own `open` and `row` helpers need to call the shared `waitFor`, and its now-unused imports go: `Callable`, `FastClickUtil`, `ShadowToast`. I must check for any other suite that still imports `ChatTest.until` or `ChatTest.tap` statically. Once those are deleted, such imports fail to compile.

Another suite has its own toast handling and reaches into OSS internals (`OSSClient`, `InternalRequestOperation`). That probably belongs in the shared class too. I'd move the OSS-waiting step across as `awaitOss` and let that suite import `tap`, `toast` and `awaitOss` from UiSteps. Then its leftover imports (`Toast`, `ShadowToast`, `BooleanSupplier`, `App`) can be dropped if nothing else uses them. I need to check each one before removing it.

Verification is mostly "nothing changes". The shared `waitFor` should keep `until`'s polling behaviour and failure message, and the shared `tap` should still assert that the click was handled. That way MessageTest, ChatTest and the other suites run their scenarios exactly as before. VodPlayTest's play-count and seek-bar waits should still pass with the clock-advancing wait. If any suite starts timing out or passing too early, it means the two wait kinds were mixed up for that call site.